Several UI test classes each carry their own copy of the same small reflection helpers: reading a private field, finding a label by its text, reaching the main menu, tapping its opener and picking one of its column buttons. The copies differ slightly, and one of them only looks at the class's own declared fields. These helpers should live in one shared place next to the test driver, so every test reads the menu and labels the same way. New tests can then use them directly instead of pasting another copy. Test behaviour should stay the same.

Right now the premium-and-sharing test keeps its own private helpers. menu(player) pulls the MainMenuScreen out of the game's UI scene. openMenu taps the "menuOpenerButton" field and runs a second. menuButton reads the "menuButtons" Array and indexes into it. label walks a group for a Label whose private "text" contains a string. field does getDeclaredField on the owner's exact class. The games-services test and the menu test have their own versions: a menu(player, name) accessor, an opener(player), a column(player). Player.world() does its own reflection on SimStoneGame for "gameStage". The result is five or six near-identical reflection snippets, and each one can break on its own.

The real fault is that the field copy only looks at owner.getClass(). A field declared on a superclass, such as the text inside a Label subclass, then fails with NoSuchFieldException. That is why it makes sense to have one field helper that walks up getSuperclass() until it finds the name. It should throw an AssertionError naming the field if it runs out of classes, and wrap IllegalAccessException the same way. Making it generic in T with an unchecked cast lets callers skip the casts. The Array<Actor> case still needs an explicit type witness, Player.<Array<Actor>>field(...).

I am putting these on Player, not in a separate utility class, because every test already goes through Player. field, text and label become static so the test files can static-import them; these tests already call label(...) and field(...) bare, so the call sites barely change. menu(), opener() and menuButton(int) become instance methods, since they need the player's game. I am dropping openMenu in favour of an explicit tap(opener()).run(1) at each call site. The timing stays visible in the test, and MenuTest already runs the opener for 0.05 or 0.7, so a fixed one-second wrapper would not fit it. world() can reuse field(game(), "gameStage"). I also add a prefs() accessor while I am in Player. The sharing test still reads coins from the launcher's own preferences, and I leave that alone for now.

A few edge cases need care. label casts its group argument to Group, exactly as before. In the tax-flow test, player = player.tap(...).run(1) relies on tap and run returning the Player, which the old openMenu also assumed. shopButton keeps indexing child 1 of the menu, so it now goes through player.menu(). The menuButton javadoc should list the column order (photo, share, location, settings, games, achievements, quests), because the tests index by position: 0 for photo, 1 for share, 3 for settings.

The follow-on work is mostly imports and call sites. In this test I can drop the imports of Label, Array, MainMenuScreen and java.lang.reflect.Field, and add static imports of Player.field and Player.label. GamesServicesTest replaces its menu(player, name) calls with field(player.menu(), name) and opener(). MenuTest uses opener() and field(player.menu(), "menuButtons") for its column. Any other test that copied these helpers probably needs the same pass, and I should search for leftover getDeclaredField uses.

No new behaviour is being tested here. What pins the change down is the existing suite still passing unchanged: the photo share writes exactly one screenshot, the link share and rating each pay once, the About checkbox flow works, and the menu column unfolds and folds with the same scale checks. If a superclass-declared field were unreachable, the label lookups in these tests would fail, so they cover the new lookup path.